The helper `textToPlaySpannable` and its `AppCompatTextView` extension take a `PlayDrawable` parameter called `drawable1`. The name says nothing about its role and reads like a leftover placeholder. Kotlin callers can pass arguments by name, so this unclear name leaks into call sites. The parameter should have a descriptive name that says it is the play icon placed where the marker is. Behaviour must not change.

`textToPlaySpannable` builds a spannable string from text that uses a `<` start marker and puts a `PlayImageSpan` over the marked ranges. It also puts one over the `/ImageSpan/` placeholder. Each span wraps the passed `PlayDrawable` and calls `playClick` when tapped. The parameter is named `drawable1`, which implies a second drawable, but there isn't one. I'll rename it to `playDrawable` in the top-level function, at both places it feeds `PlayImageSpan`, and in the `AppCompatTextView.textToPlaySpannable` extension. That extension forwards it positionally.

I'm renaming rather than adding a deprecated overload or alias. The parameter type and position stay the same, and the `@JvmName("textToPlaySpannableOf")` signature is unchanged for Java. Only Kotlin callers that write `drawable1 =` would break. I still need to search the project for such named-argument calls and update them. If there are none, the change only affects the source.

Behaviour should be identical, so no new test is strictly needed. An existing or simple test can still confirm that a string with the `/ImageSpan/` placeholder gets a `PlayImageSpan` over that range, and that tapping it calls `playClick`.